Several screens built in this block lambda (the company header with the verified badge, the editor step title, and the contacts-permission screen) declare their composition-local lookups and text-style values with the wrong types. The type-scale and colour locals are held as an unrelated error type, and the name and note styles are held as a theme-colour type. Those declarations do not match what the locals and style fields actually are. I want every one of them typed as the real local and the real text-style type, with nothing about what renders changing: same text, same fallback, same badge, same note.

Right now the company header and the editor step pull their type-scale local, `TextStyleLocal.styles`, into a local variable declared as `CoroutineErrors`. The company header and the contacts screen do the same with `Anim.colors`. Those variables are passed to `comp.readLocal(...)`, and the results are cast to `TextStyles` or `ChatTheme`. In the header, the `nameStyle` read from `TextStyles` is held as `ChatThemeColors`. On the contacts screen, `noteStyle` is held the same way. Both are then passed as the style argument of `TextComposer.text`. The declared types mismatch both ends. A composition local is not an error type, and a text style is not a colour set.

The cause is in the declarations, not the logic. `TextStyleLocal.styles` is a `ValueProvider` that refers to `TypographyLocals.localTextStyles`. `ValueProvider` is the composition-local class: it implements `kl0`, keeps a default factory and a name, and throws "not present" when no default exists. `Anim.colors` is probably the same kind of object, so I'll check its declaration. The style fields on `TextStyles` (`nameStyle`, `badgeStyle`, `stepTitle`, `noteStyle`) are probably of type `gc3`, which is an unclear name. I'll confirm that on `TextStyles` itself. `gc3` is the type `TextComposer.text` should expect in that slot.

I will change the declarations, not the values. The local-holding variables become `ValueProvider` and the two style variables become `gc3`. I could have left `CoroutineErrors` and cast at each `readLocal` call. I could also have made `ValueProvider` extend whatever `CoroutineErrors` is. Either option would hide a wrong type behind a cast or tie the local class to an unrelated hierarchy. The correct fix is to name the real type where it is held. `ValueProvider` now also carries the local interfaces the other screens name (`LocalKey`, `CompositionLocalKey`, `ProvidedLocal`), so one object works under every name they use. Holding it as `ValueProvider` here needs no further casts.

The behaviour of these blocks must stay identical, and the code already has some edge cases. In the header, a blank `nombreComercial` falls back to `razonSocial`, which is displayed even if it is itself blank. The `verificado` branch opens group `52009754`, and the comments say both branches share the following `endGroup(false)`. The contacts screen reads `colorsLocal` for its note colour, and it must still be the same `Anim.colors` object used for the icon tint. The single `stylesLocal` in the header is reused for `badgeStyle`, so retyping it must not split it into two lookups. I'm changing only declared types, so group keys, the changed flags and defaults (`432`, `48`, `131068`, `131066`, `130042` and the rest), and the call order all stay the same.

Other places probably still need changes. `TextStyleLocal` must expose `styles` as a `ValueProvider`. `ValueProvider` needs the extra interfaces and a `getDefaultValue` that delegates to its existing default. Other screens that held locals as `CoroutineErrors` or styles as `ChatThemeColors` probably have the same mismatch, and I'll search for those types across the composables. Any `readLocal` signature that accepts only one of these interfaces also needs a look.

A test should check that the file type-checks with these declarations, and then compare rendering. It should cover a business with a blank commercial name, which shows the `razonSocial` title. It should also cover both states of `verificado`: one shows the 18-size verified icon in `primary` and the "Verificado" text in `accent` with `badgeStyle`, and the other takes the other branch. It should render the editor step title with `stepTitle`, and the contacts screen's note "Sin permiso puedes chatear escribiendo el número." centred with `noteStyle` and the `muted` colour. It should also assert that reading `TextStyleLocal.styles` with no provider returns the type-scale default and does not throw.